The stopwatch factory in the stopwatch decoder package gives Dagger a StopwatchApi. What the module needs there is the "stopwatch" fsm field decoder. Until it supplies that decoder, the stopwatch field can't be decoded through the usual injection path, which the other field decoder factories already use.

Right now StopwatchUiFactory implements Factory<StopwatchApi>. Both get() and the static newInstance() construct a new StopwatchApi, while the InstanceHolder keeps one shared factory instance. The factory sits in the decoder package, and StopwatchFieldDecoder has an @Inject no-arg constructor and decodes the "stopwatch" fsm field. So the type this factory provides probably ought to be that decoder, not the API class. The sibling factories point the same way: the board, quiz and handup factories are each being pointed at their own decoder or helper type.

I'm keeping the shape as it is: a stateless singleton factory whose get() delegates to newInstance(), with only the provided type changed to StopwatchFieldDecoder. I'm also updating the class comment to match. I still need to check any bindings or callers that expect StopwatchApi from this factory. A test should confirm that get() returns a new StopwatchFieldDecoder on every call and that the factory instance itself stays shared.